Today a teacher can only build an assignment from the assignment edit screen and then pick learning units in the launcher. There is no way to start from a learning unit's own page and assign it. That page should offer an assign action that opens a new assignment with that unit already added. The unit's page should also offer a download action that keeps the unit for offline use. In the edit screen, each learning unit should be listed by its title, not its raw URL.

Right now loadAssignmentEdit fills the class options from schoolClasses. Then it either observes the existing assignment by the route's uid, or starts an empty ItemData under the generated entityId. Learning units only arrive later, as the navigation result "result_learning_unit" from the launcher. The route, OpdsFacetSerializer, carries only uid, so a unit's page has no way to hand its unit to a new assignment. The screen shows String.valueOf(unit.url) because the UI state has nothing that can look up a unit's publication.

I'm giving the route a second nullable field, learningUnitStr. It holds the unit's QuareTecDetail route as JSON, in the same shape a launcher pick hands back. That way loadAssignmentEdit can decode it with QuareTecDetailSerializer and pass it through the existing addLearningUnit path, so there is no separate code path for adding a unit. I only do this in the uid == null branch, after the empty assignment is set, so that addLearningUnit has something to append to. Editing an existing assignment ignores the field. On the unit's page, onClickAssign does nothing while lessonDetail is null.

For titles, the job first sets a quareTecInfoFlow lookup on the UI state. The lookup loads a SchoolUrl through session.remote with RepoOptions(3). The screen remembers the resulting flow per URL, so it only asks again when the URL changes, and it falls back to the URL until a title arrives. Tests should cover four things: that the route round-trips both fields, that a new assignment opened with a unit contains exactly that unit, that an existing uid ignores learningUnitStr, and that the fallback to the URL works.